In the debug screen for individual registered events, one failed delete of an event or a race currently ends the whole delete stream. After that, further delete actions on the screen do nothing. A single failed delete should be logged, and the screen should keep handling later deletes.

Right now the delete-event pipeline removes the event from `eventAdapter` in `doOnNext`. It then calls `flatMapCompletable` into `debugStore.deleteRegisteredEvent(event)` on `Schedulers.io()`. The delete-race pipeline does the same thing with `deleteIndividualRaceFromEvent(race)`. If an inner Completable errors, the error goes up through `flatMapCompletable` and terminates the outer subscription. The subscription still sits in `viewDisposables`, but it is dead, so later taps are ignored. The `subscribe` error callback probably fires once and nothing more happens.

I want to contain the error inside each inner Completable. I'll log it with `LogUtil.e(TAG, ...)` using a message specific to the event or the race, then use `onErrorComplete()` so the outer stream never sees the failure. Retrying or resubscribing the outer stream would be heavier, and it could replay work. One caveat stays: the adapter has already removed the event before the delete fails. A test should confirm that a second delete still reaches `debugStore` after the first one throws.